Today the program can show the exchange rates in force, but it cannot record new ones. We need a way to enter the day's buy and sell rates for dollar, real, peso and euro and store them, so that conversions from then on use the new figures.

The class already has a read method, used by the new rates dialog to fill its fields. It connects, queries, and disconnects in a finally block. It has no write path, so the dialog has nothing to call when the user saves. I want a static `alta(CotizacionVO)` that follows the sibling DAOs: connect, prepare, bind, execute. On any exception it shows a JOptionPane message, prints the stack trace and returns false, and it always disconnects.

I insert a new row rather than updating the current one. That keeps the quotation history, and the reader probably takes the highest code as the one in force. That still needs a look. The next code comes from `coalesce(max(cot_codigo), 0) + 1` inside the insert, the same approach DAOTipoIngreso uses, so an empty table starts at 1. Two users saving at the same moment could collide, which is acceptable for this desktop app. I bind the eight rates in column order from an array, which avoids eight hand-numbered setDouble calls. A test should check that after saving, the read method returns exactly the saved values, and that saving into an empty table works.